In the English-to-Turkish multiple-choice exercise, the end-of-level congratulations dialog can be dismissed with Back or an outside tap, even though the level result is meant to be stored only once. Leaving the screen also never releases the text-to-speech engine. The dialog should be answered explicitly, and speech resources should be freed when the activity goes away.

When soruIndex reaches 100, the activity calls updateLevelResults and builds an AlertDialog from v.getContext() showing tebrik_message. Nothing stops that dialog from being cancelled, so the user can drop back onto the finished exercise without going through the dialog's buttons. Each result is meant to be stored once, so I make the builder non-cancelable. The same line goes on the end-of-level dialogs in the other exercise activities. Separately, the activity uses a TextToSpeech instance, myTTS, and never calls shutdown on it, so the engine's service connection probably outlives the screen.

I override onDestroy to shut down myTTS before calling super. I guard it with a null check because myTTS may not be assigned on every path into the activity. Releasing it in onDestroy rather than onPause keeps speech working while the activity is only in the background. A test should check that Back does not close the final dialog, and that destroying the activity shuts down the engine without throwing.